Clearing an ObjectVector with removeAllElements does not leave it truly empty. Stale cells can still be reported afterwards. After a clear, the vector should report no elements and every slot that previously held a cell should read back as empty, so that old cell data never reappears.

The cell-block vector fills slots with setElementAt and reads them back with elementAt and getElementCount. After removeAllElements, it probably either keeps the old count or leaves the previous references in the backing slots. Either way, old cells stay reachable through elementAt. My fix belongs in ObjectVector itself, not in callers. Clearing should null every slot that was in use and reset the count to zero. Only resetting the count is not enough: later reads of those indices, or a later grow, would still return the stale objects.

The test uses an ObjectVector with capacity 8. It writes three strings and clears the vector. It then asserts that the count is 0 and that elementAt returns null for indices 0 through 2. That pins down that elementAt past the count but within capacity returns null rather than throwing, which I need to confirm the vector honours. This test never opens a sheet, so host can be null when the AfterEach hook runs. I need to guard close(host) against null so teardown does not fail.